Match reminders are unreliable. When several upcoming matches exist, only one reminder is actually set, because each newly scheduled alarm replaces the one before it. Coaches should get a reminder the day before every upcoming match, each opening its own match. Logging out should still clear all reminders, and rescheduling should not leave stale ones behind. Without this, coaches with a busy fixture list silently miss most of their reminders.

Today getAlarmPendingIntent always builds its PendingIntent with request code 0 and the same component. PendingIntent matching ignores extras, so every match resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, each scheduleAlarm call just overwrites the previous alarm, and only the last match keeps one. The existing cancelAlarms depends on that same collapsing: it passes a null item so that a single cancel hits "the" alarm. The fix is to use the match id as the request code, so each match gets a distinct PendingIntent and its own alarm. The null branch goes away, since every caller now passes a real match.

That breaks the one-shot cancel. With per-match codes, I have to cancel each match's PendingIntent individually, so cancelAlarms takes the list of matches. The default path already fetches matches, so it passes them in. ACTION_CANCEL_ALARMS calls fetchMatches itself. The limit is that I can only cancel alarms for matches that are still fetched. An alarm for a match deleted since it was scheduled stays set, so the notification side must show nothing when the match no longer exists. The test should check that, and the comment about rescheduling needs narrowing to match. intValue truncates the long id, which is probably fine at realistic id sizes. The test should pin down that two future matches give two scheduled alarms, that each alarm posts its own match's reminder, and that the cancel action leaves zero alarms.